AccountSyncListener carries leftover noise that makes it harder to read and review. Three of its methods, refreshAccounts, syncAccountTokens and onAccountSelected, each open by copying AccountManagerImpl.logger into a local variable that is never used. In onAccountSelected, the result of the pixel VPN feature query sits in a local with a meaningless name. The wanted outcome is a listener with no dead locals and names that say what the values mean. Behaviour, logging output and callback wiring must stay exactly as they are.

Each of refreshAccounts, syncAccountTokens and onAccountSelected starts by assigning AccountManagerImpl.logger to a local ClassLogger named logger. None of those methods reads that local afterwards. The log call that does happen in onAccountSelected goes through PhenotypeConfig.logger, not through this local. Reading a static field into a local has no side effect, so dropping the three assignments changes nothing at runtime. It only removes clutter that suggests logging happens where it does not. I'll check whether the ClassLogger import or the AccountManagerImpl reference is still needed elsewhere in the file before touching imports.

In onAccountSelected's "failed" branch, the value from createFlags().isPixelVpnFeature() is stored in a boolean called bl. It is then boxed into queried, which is both logged and returned as an immediate future. Renaming bl to pixelVpnFeature matches the log message text, "pixelVpnFeature queried %b". I'm keeping the separate Boolean queried local instead of inlining everything. It makes the boxing explicit and keeps the single value shared between the log call and the returned future, so the two cannot drift apart.

The neighbouring classes are getting the same cleanup: CallbackAdapter's constructor and kind parameters, VpnAccountMapper's list fields, and AccountManagerImpl's menuConfig. This file follows that pattern and does not depend on those renames. There is nothing behavioural to test here. Existing tests should still show that a failed config reports the flag's value through the immediate future and emits one info log, and that syncAccountTokens still registers a kind-1 ResultCallback on backgroundExecutor.